The change-profile-name bottom sheet finds its five child views (cancel, clear, name edit field, name label, save) through a helper that lives in the utils package of an unrelated dialog library and has an unclear name. That makes the dialog hard to read and ties it to a library it otherwise has no reason to use. The dialog should look up its views with the view-binding library's own child lookup, as the other binding code is meant to. Missing-view failures and their messages should stay exactly as they are now.

Right now the dialog inflates `LayoutResourceIds.dialog_change_profile_name` and then looks up each required child by id. It passes each lookup to `com.afollestad.materialdialogs.utils.a.H`, casts the result to a nullable `TextView`, `ImageView` or `EditText`, and throws a `NullPointerException` when it is null. The exception message is built from `inflatedLayout.resources.getResourceName(id)`. The logic works, but `a.H` says nothing about what it does, and the dialog depends on the materialdialogs package only for this lookup.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`. The view-binding library is already in use, since `PhoneNumberBinding` implements `ViewBinding`. Its lookup returns null for a missing child, which is the behaviour the `?: throw` chains rely on. From Kotlin the method is generic, so I pass `android.view.View` as the type argument and keep the existing `as TextView?`-style casts. I could make the type argument the concrete widget type instead, but keeping the explicit casts leaves each line's shape and failure mode unchanged. A view of the wrong class still fails on the cast.

I also considered plain `inflatedLayout.findViewById`. However, `findChildViewById` searches only the children of a ViewGroup and skips the root. It is also what `PhoneNumberBinding`, `CountryAdapter` and `SharedSecretPairingFragment` are switching to, so using it here keeps the code consistent. None of these ids should be the root, but I still need to check that in the layout.

The error path depends on `id` being reassigned before every lookup. That ordering stays as it is, so a missing view still produces a message naming the right resource. The comment about the argument order matching `PhoneNumberBinding`'s constructor, and the trailing 8, is untouched. The other binding sites get the same swap, and `PhoneNumberBinding` also moves from `ViewIds` to `ViewIdHolder`. Once the sweep is done I should check whether anything still uses the materialdialogs helper.

A test should inflate the real layout, confirm that all five views resolve to the expected types, and confirm that the name edit text and save view are wired correctly. A second case should use a layout that lacks one of the ids and assert that the `NullPointerException` message contains that id's resource name.